The network layer's callback types are spread over several unrelated names. As a result, the task that reports a failed JSON parse doesn't share types with the request builders, the fallback service or the null-response task. Parse errors should reach the host's listener through the same error callback, carrying the same key and arguments, so every failure path reports consistently.

Right now ErrorReportRunnable holds a NetworkApi.CallbackKey and a NetworkApi.Panel.CallbackArgs. It logs through AdLog.e and reports via host.registry.notifyError. The rest of the core package is moving to one interface, CallbackRegistry, which nests the key, the response callback and a CallbackListener with its CallbackArgs. CallbackHost now exposes only a listener field, so the registry path no longer exists. I retype the fields and constructor to CallbackRegistry.CallbackKey and CallbackRegistry.CallbackListener.CallbackArgs. I then call host.listener.onError, which takes a Throwable, so the wrapping RuntimeException passes straight through. Logging switches to AdLog.error, matching JsonRequestBuilder and NetworkServiceHolder. Callers that build this runnable need their argument types checked.

The message "Json.fromJson error" and the original exception as cause stay unchanged. ResponseErrorTask checks the listener for null before reporting, but this runnable does not; that difference deserves a look. A test should give a host a recording listener and run the task. It should assert that onError gets the same key and args and a RuntimeException whose cause is the original exception.